When the code runs on a desktop JVM that hosts the Android framework, such as Robolectric tests, Environment does not treat the platform as Android. The main thread is then not Android's main looper there. Environment should report Android in that setting too, so that main-thread behaviour matches a real device.

Today the static initializer in Environment picks JavaPlatform.Android only when the "java.vm.name" property equals "Dalvik", ignoring case. The comment says ART also reports that name. A Robolectric test runs on a normal JVM, so the check fails and a non-Android platform is chosen, even though android.os.Looper and a main looper are there. I want the check to also accept a JVM that hosts the framework. I could check for Robolectric's own classes by name, but that ties the check to one tool. Instead I probe reflectively for android.os.Looper and call getMainLooper, treating a non-null result as Android.

This has to be defensive. On a plain JVM the class is missing. On a bare android.jar stub the call may throw a RuntimeException, and if no main looper is prepared it may return null. So I catch Throwable and return false. That way a class-loading Error cannot break the static initializer, which would otherwise fail Environment entirely.

I keep the existing Dalvik test first, so a real device never pays for the reflection. On the Android branch, the existing try block that tells the newer class library apart by looking for java.util.Optional still runs, and its result on a Robolectric JVM still needs a look.

Tests should cover two cases. On a plain JVM the platform stays non-Android. Under Robolectric it resolves to Android, and the main thread is Android's main looper.